When the player stands in the bank's area but no bank booth is available, the cooking bank script still behaves as though the bank opened. It may queue tasks or mark itself finished. It should do nothing until the bank actually opens, so it never acts on a closed bank.

The cooking bank script keeps its state in two statics, CookingBankScript.tasks and CookingBankScript.finished, which the existing tests reset afterwards. Today it probably reaches its queueing or finishing logic once the player is in the bank area, without checking that the bank interface really opened. With no booth nearby, the bank stays closed, yet the script goes on to decide what to withdraw or declares itself done. The fix belongs in the script: it should bail out of the loop iteration while the bank is closed. I won't work around it in the caller, because the script is the part that knows whether it can proceed.

The test should set up the world with only the tile 3208 3218 2 and a low Cooking level, so the player is in the area but has no booth. It then runs one loop and asserts that tasks stays empty and finished stays false. A 30-second timeout keeps a stuck loop from hanging the suite. Other scripts, such as the combat bank script, probably need the same look.